The worldgen decorator tests are weaker than they look. The trunk-vine test runs one fixed seed over a two-log trunk. The leaf-vine and fruit tests loop over small consecutive seeds, and java.util.Random's first draws from such seeds are very alike, so different decorator logic could pass them all by chance. The fruit test and the feature-data test also seem to rely on the server being booted by other tests, so they may fail when run alone. I want these tests to exercise genuinely varied random outcomes and to pass in any order.

Right now j102 builds a two-log trunk and replays the decorator's expected vine placement with a single seed, 3. For each log and each of the four horizontal directions, a draw of nextInt(3) greater than zero puts a vine beside the log unless the cell is taken. That is one sample of eight draws. j103 and j104 loop over seeds 0 to 3 and 0 to 19, passing RandomSource.m_216335_(seed) straight through. Each test builds its expected map from one RandomSource and hands an identically seeded one to the decorator, so the check only means something if different seeds really produce different draw sequences.

They don't, not enough. java.util.Random scrambles the seed with a fixed XOR and then takes one LCG step. Seeds 0, 1, 2, 3 differ only in low bits, and the first nextFloat or nextInt from each tends to come out nearly the same. So "four seeds" behaves close to one, and a decorator that ignored its random source, or read it in a different order, could still match. I'll add a small helper, seeded(int), that multiplies the seed by a large odd constant before building the RandomSource. That spreads the seeds far apart while staying deterministic. I prefer this to hand-picking seeds, since nobody has to know which seeds happen to be good. It also stays simpler than drawing seeds from another random, and the loops can keep counting 0..n. The failure message includes the seed so a bad case can be replayed.

With that in place, j102 moves to the same loop shape as the others with eight seeds. I'll also make the trunk three logs tall and add the third log to the occupied cells of the level. A taller trunk gives more draws per run, and the putIfAbsent path gets hit where a vine would land on an existing block, the one pre-placed beside the origin. j103 goes from four to eight seeds. Its extra pre-placed block moves three below the origin on a different side, so a falling vine column can probably run into it and stop early. The test's `!want.containsKey(p)` loop condition models that stop, and the column runs at most five cells, i up to 4.

j104 needs only the seeding switch on both the expected-side RandomSource and the decorator context. Its assertion that fruited is strictly between 0 and 20 still holds the one-in-five chance to a sane range. Well-spread seeds make that bound more meaningful, though I should confirm it still holds with the new seeds rather than assume it.

The fruit test reads AdModBlocks.CUSTEL_FRUIT_BLOCK.get(), and the feature-data test queries ForgeRegistries.FEATURES. Both probably need the registries populated, which so far presumably happens only if some earlier test has booted the server. I'll call Boot.server() at the top of each so they stand alone. I should check that Boot.server() is idempotent when several tests call it.

I'll also note on ROCK that it is a plain stone-like block: what the ores replace, and what fills the taken cells in these levels. Its role isn't obvious from the obscure field name. For validation, I'll run each test alone and the whole class. All should pass, with the per-seed messages naming any failing set and seed.